The score-detail popup that breaks down the winner's points and multipliers is hard to read and review. Its working variables are single letters or numbered builders (g, o, sb, sb2), so it is hard to tell which object holds the winner's game state, which holds their captured cards, and which text goes to which label. I want these locals to have meaningful names in the same vocabulary as the labels they fill. The popup must show exactly the same text, numbers and winner selection as it does now. This is the same cleanup being done in the other popups and effects.

Right now the method picks a side with `gameState.m_i현재승리자 == 1`. That value selects the user's `m_유저게임매니저` and `m_UserOpenedSlot`. Any other value selects the computer's `m_컴게임매니저` and `m_ComOpenedSlot`. The game manager goes into `g` and the opened slot into `o`. Then `sb` collects the point entries: go, gwang, godori, the three dan, ten and five counts from five upward, pee, three-ppeok and chongtong. `sb2` collects each scale factor above 1. Finally the totals are formatted with `%,d` into `m_label점수`, `m_label배수` and `m_label총점수`, and the two builders go into `m_label점수로그` and `m_label배수로그`.

Nothing here is broken. The trouble is readability. When I read a line like `if (o.m_iTenCount >= 5) sb.append(...)`, I have to jump back to the branch to remember that `o` means the winner's captured cards. I also have to remember that `sb` is the point log and not the multiplier log. With two builders named `sb` and `sb2`, it is easy to append an entry to the wrong one during a later edit, and the compiler would not catch it.

I will name the locals after what they mean in the game. The manager becomes 매니저, the opened slot becomes 먹은패 (the cards the winner has taken), and the builders become 점수로그 and 배수로그. The builder names match the label fields they end up in, so each pairing is visible: 점수로그 goes to `m_label점수로그` and 배수로그 goes to `m_label배수로그`. The surrounding code already uses Hangul identifiers, so the file and the build must already accept them, and this adds no new encoding concern. English descriptive names would also work, but they would not line up with the label names this method writes to. I am also deliberately not extracting helpers or folding the long `if` chains into tables. That would change the structure while I only want a rename, and a pure rename is much easier to verify as behaviour-neutral.

The risk is missing a use or changing a literal while I edit. I need to rename every reference, including the one mixed case in the multiplier log: the go-scale entry reads `m_iGo` from the manager inside the 배수로그 line. All the string literals must stay exactly as they are. That includes the spacing quirks: "총통7점" and "나가리...배" have no trailing space while the others do. The `- 4` offsets and the `>= 5` and `> 1` thresholds also stay as they are. The new local names cannot clash with the `m_label...` fields, because those carry the `m_label` prefix. I should also check that no other field or local in this method already uses these names.

The other popups and the effect are getting the same kind of rename (`cha` to `aniCha`, `user` to `iUserCardCount`, and so on). Each of those is local to its own method, so nothing here depends on them and no callers need updating.

A test should pin down that the five label strings are identical before and after for a fixed game state. It should cover a winner value of 1, a value of 0, and some other value, so that both branches are exercised. It should include a ten count of exactly 5, which must show 1 point, and of 7, which must show 3. It should check that scale factors equal to 1 are left out of the multiplier log, and that a state with no multipliers gives an empty multiplier log. It should also confirm that the grouped number format still gives "12,345" for 12345.